In TelevisionPageChangeListener, the parameter of onPageSelected is named `i`. That name says nothing about its meaning, which is the newly selected page index. Give it a descriptive name so the animation and page-1 logic read clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now onPageSelected takes `i` and uses it three times. It is the target offset for the TranslateAnimation that slides cursorView. It is stored into activity.currentIndex. It is compared against 1 to decide whether to call showCommentGuide and irrigationView.initializationData. A reader has to work out from context that `i` is the selected page. The existing comment about reading the start offset before currentIndex is overwritten makes that ordering harder to follow with a single-letter name. Renaming to `position` matches what the ViewPager callback actually passes.

This is a pure rename inside one method. I keep the order of the animation construction and the currentIndex assignment as it is, because the start offset depends on the old index. Nothing outside the method refers to the parameter name, so no other code changes. A test, if any, would only confirm that selecting page 1 still triggers the guide and the data reload, and that currentIndex ends up equal to the selected position.